The login form's validation messages (empty username, empty password, password too short, empty verify code) look up their text through a string-id holder under R instead of the app's standard string resources. Across the app, string lookups should resolve against the regular string resources, so these errors show the right localized text and the ids stay in step with the resources at build time.

In onClick, the listener checks the fields in order. An empty username focuses the username field and sets an error. An empty password, checked only when the username field has no error, does the same for the password field. A password shorter than 6 characters gets its own error. When the preference "useverify_loginwowo" is set, an empty verify code is flagged as well. Each error is wrapped in an orange font tag through Html.fromHtml. The text comes from activity.getString(R.StringIds.…), a nested holder rather than the standard R.string class, and ids kept that way can drift from the real resource table. I could keep a hand-maintained id holder, as other classes do with AppResources.StringIds. I prefer the standard string class, because it always matches what is actually packaged, and the same switch is going on in the other listeners and handlers except MovieSeatTransformListener, which moves to com.elreza.R.StringIds.

The message markup, the order of the checks and the 6-character limit stay as they are. Only the id source changes. The four names (errorUsernameEmpty, errorPasswordEmpty, errorPasswordTooShort, errorVerifyCodeEmpty) have to exist as string resources with exactly those names. I also need to check that the R this file resolves is the app's own package R. Other StringIds references across the project still need a sweep. A test should drive each validation branch and assert that the expected field gets focus and shows the matching string-resource text.